CallbackTask still targets the old notifier and state types. It uses AppNotifier.showError for the document-list error dialog and ObservableBase for the holder's hourState. Those no longer match what TAppInvent.notifier and ClockStateHolder expose, so it should be brought in line and keep compiling.

When the document-list callback gets an exception, CallbackTask takes TAppInvent.notifier as an AppNotifier and calls showError with the activity, a title from string 2131952997, the exception message and the exception. In the clock/torch branch it reads holder.hourState into an ObservableBase. Related code now treats the notifier as an ErrorWindowHelper, which exposes methods like showMessageText and showQuestionText. So the local type and the showError call here are out of date. The clean fix is to type the local as ErrorWindowHelper and call showErrorDetails with the same four arguments. That keeps the behaviour: it still fires only when exception is non-null.

Likewise, hourState should be a MutableLiveData, which needs the androidx.lifecycle import. I'm not changing the torch logic that depends on holder.enabled. I should still check that ClockStateHolder really declares hourState with that type. A test should confirm the error dialog still appears with the same title and message.